When the image-to-video request fails while it is being built, before anything is sent, the error is printed and then silently dropped. No callback fires, so the view model never learns the attempt ended. Any loading state or pending UI is left hanging. Failures at this stage should reach the same failure path as network errors, so that callers always get exactly one outcome for each attempt.

In the SwitchRunnable case that handles QuaveRioViewModel, the code builds a multipart form from QuaveRioPatam and AttributionManager.getEncryptedParams(), then enqueues an OkHttp call with a new QuaveRioViewModel.QuaveRioCallback. If anything in the try block throws, the catch only calls printStackTrace. Because the callback is created inline inside the enqueue call, the catch block has no reference to it. That means a failure while preparing the request can never be reported, and the existing comment says as much.

My plan is to create the QuaveRioCallback once, before the try, and pass that same instance to enqueue. In the catch I'll call its onFailure, wrapping the caught exception in an IOException, since OkHttp's onFailure takes an IOException. No real Call exists at that point, so I pass null for the call argument. I still need to check that QuaveRioCallback.onFailure doesn't dereference the call, for example to check whether it was canceled. Building a failure path separately in the view model would duplicate the error handling, so reusing the callback is simpler. The comment needs updating to say the exception is now reported as a failure. A test should force an exception during request building and confirm that onFailure runs exactly once. It should also check that a normal enqueue does not trigger that path.